The competition tracker BDM screen no longer lines up with the shared helpers the rest of the app uses. Sibling screens such as the performance and document screens are being moved onto the same set of logging, messaging, request-building, HTTP, permission and transition helpers, under clearer names. This screen still calls the old names and keeps fields typed with opaque class names whose purpose is unclear. It should build against the current helpers and read plainly. Submitting a tracker entry, loading key accounts and brands, and the permission handling should all behave as they do today.

Right now this activity logs most caught exceptions through `AppLog.error(TAG, ...)` and shows user-facing failures with `ActivityUtils.showToast`. It builds its request bodies with `RequestBuilder.buildCompTrackerBDMRequest` and `RequestBuilder.buildBaseRequest`, and posts them with `HttpUtils.postJson(new com.h.a.s(), url, body, TAG)`. On HTTP failure it builds an error payload with `RequestBuilder.buildErrorResponse`. The permission field is typed `com.e.b_2` and gets a call to `a(requestCode)` from `onActivityResult`, guarded by `ActivityUtils.isPermissionCheckRequired()`. Navigation uses `animateBack` and `animateForward`. The names `com.h.a.s`, `com.e.b_2` and the single-letter `a` are unclear to anyone reading this screen.

The need comes from the shared layer. The other screens changing alongside this one now call `Logger`, `ActivityUtils.showMessage`, `HttpUtils.postToServer` with a `com.squareup.okhttp.OkHttpClient`, and a `com.fastaccess.permission.base.PermissionHelper`. Once those helpers carry their new names, this activity stops compiling until it follows them. Leaving it on the old names would mean keeping aliases alive in the helpers just for this one screen.

So I am renaming call sites and changing nothing else. I swap the import and every `AppLog.error` for `Logger.error`, and every `showToast` for `showMessage`, with the same arguments. Each `postJson` becomes `postToServer` with an `OkHttpClient` instance, and keeps the same URL, body and tag. The permission field takes the `PermissionHelper` type, and the opaque `a(requestCode)` becomes `onActivityForResult(requestCode)`, under the renamed `isRuntimePermissionRequired()` check. The error payload builder becomes `buildErrorMessageRequest`, the submit builder `buildCompetitionTrackerRequest` with the same long argument list in the same order, and the base request builder `buildTrackerRequest`. The menu handler moves to `applyExitTransition` and `applyEnterTransition`. I don't add wrapper methods or restructure the try/catch blocks. Every existing catch keeps logging and swallowing exactly as before, so a reviewer only has to check a name mapping.

Several spots need care. In `onActivityResult` the permission callback runs for every result code, cancelled ones included, and that ordering has to stay. The open-tracking call inside the `Runnable` posts fire-and-forget, and it should keep doing so with the new client type. The wake-lock path logs and then releases the lock in the catch, and only the logging name changes there. On `buildTrackerRequest` I still need to confirm it produces the same base payload `buildBaseRequest` did, because the key-account and open-tracking endpoints depend on it. The same goes for `buildErrorMessageRequest`: it must still give the status code and message that `AppUtils.getErrorMessage` reads back in `onPostExecute`.

Other places need attention too. The other callers of these helpers change in step, as the neighbouring activities and fragment already do. Any remaining reference to the old names elsewhere in the project still needs a look before the helpers drop them. The validation toasts in the submit handler sit next to crouton calls that are untouched. Those should stay paired so the user still sees both the message and the crouton.

For tests, I want to pin down behaviour more than names. Submitting with an invalid key account, city, brand or competition brand should still show the matching message and return early. An offline submit should still show the internet-unavailable message. A non-OK response status should still come back as an error payload that the post-execute path turns into a shown message. `onActivityResult` should still forward the request code to the permission helper whenever runtime permissions apply, whatever the result code.